Several quiz activities keep extra public fields that only mirror other views, such as a scoreText that points at label41, so the save listeners can reach them under another name. Drop these duplicate aliases so each view has one name and the recap score still saves correctly.

In the level-1 addition activity, scoreText is a public TextView that holds nothing of its own. onCreate assigns it label41 right after label41 is looked up. The RecapSaveClickListener branch for code 20 reads scoreText to fill recapScore and then writes it to preferences. The alias is a second name for one view, and keeping the two in step depends on that single assignment. The same pattern appears in other activities: resultText41 and answerText51 in the level-4 screens, resultLabel for totalScoreText, and totalScoreText and scorePrefs in lv5_lb2.

I would rather have the listener read label41 directly than keep the alias and document it. I will drop the field and its assignment, and point case 20 at label41. Any other place that still uses scoreText on this class has to move too, or it won't compile. A test should confirm that pressing save stores label41's text under "rekap_nilai_soal_oh_penjumlahan_level_1".